The statistics database helper's code is hard to read and maintain because its logging and hook calls use opaque one-letter names. You cannot tell which level a message is logged at, whether the debug-only dump is gated on debug mode, or what the per-record hook that apps set on the upload rules does. I want these calls to say what they mean: debug, info and error levels, a clearly named debug check, and a per-record callback apps can find by name. Stored data, upload lines and logged text must not change.

Today StatisticsDBHelper logs through Log.a, Log.b and Log.c, and gates its debug-only work on Log.a() with no arguments. Going by where each is used, Log.a carries the verbose traces: the count dump, the query text, each selected workId, the "get data" lines and the delete range. Log.c carries the upgrade, insert and row-id messages. Log.b appears only in the catch block of insertStatistics, which logs ex.toString(). The upload selection also calls Rule.b.a(ret) when Rule.b is non-null. None of this tells a reader what it does.

So I'm mapping each call to a name that matches its role. Log.a messages become Log.d, Log.c messages become Log.i, the exception in insertStatistics goes to Log.e, and the argument-less Log.a() becomes Log.isDebug(). That keeps the existing level split and only makes it visible. I'm not changing any tag or message, the "xlg_statistic_db" and "staticc_db" tags included. The Log helper itself probably needs matching methods, and I still need to check that they route to the same levels. Otherwise the output changes even though this file reads better.

For the hook, the Rule class in com.galmeto.statistics holds a public static Callback1<StringBuilder> named statInfoCallback next to uploadRule, so the call becomes Rule.statInfoCallback.invoke(ret). I'm keeping the null check. An app that never sets the callback must still get plain lines. I considered passing the callback only the current record, or calling it after the ";" is added. But that would change what apps see and what gets uploaded. The existing comment says the callback gets the whole builder, earlier records included, before this record's ";", and I'm keeping that and updating the comment to the new name. The same goes for the runIfEnabled javadoc, which should point at Log.isDebug(). It still holds that a null runnable is ignored and that the extra count query is skipped when debug is off.

The edge cases stay as they are. runIfEnabled still does nothing for a null runnable or when isDebug() is false. insertStatistics still returns false on a -1 row id or an exception and true otherwise. Each id still goes out as end % 1000000, so 1234567 becomes 234567. selectIds is still filled only when rows were read. deleteRange still returns 0. onUpgrade still looks only at oldVersion. I'm not touching any of this logic.

Beyond this file, every other caller of the old Log and Rule names has to move in the same step, or the build breaks. I'll search the project for the old names rather than assume I know every caller. Apps that set the per-record hook will need to assign statInfoCallback by its new name.

Tests should pin down that behaviour is unchanged. With statInfoCallback set to something that appends a marker, each uploaded line should carry the marker right before its ";", and the builder handed in should include earlier records. With it null, the lines should match what they were before. With debug off, the Runnable passed to runIfEnabled must not run, so the count query doesn't run either, and with debug on it must run. An insert that throws should log at error level and return false.